The streak card's compose body still uses placeholder-style local names in its layout-node setup. The column's composite key hash is held in a variable called `i`, and the row's composition local map and materialized modifier are `localMap2` and `modifier2`. Nothing says which layout node each value belongs to, so reading the key-hash and modifier writes means tracking counters by hand. Please give these locals names that describe their role. Rendering and recomposition must not change at all. This matches the naming cleanup under way in the other card and row composables.

In `StreakCard`, the body sets up a padded `Column` with `CenterHorizontally` alignment. It reads `composer.compoundKeyHash` into `i`, takes the current composition local map, and materializes the padded modifier. It then writes the measure policy, the locals, the key hash and the modifier through the `ComposeUiNode` setters. The key hash is written only when `composer.inserting` is true or the remembered value differs. Further down, a `Row` with `CenterVertically` alignment repeats the same sequence. Its values are named `compositeKeyHash`, `localMap2` and `modifier2`. There is no bug here. The problem is that `i` and the numeric suffixes do not tell you which node a value feeds. In the key-hash call, `i` appears twice as an argument, which makes it easy to misread.

The fix is purely a rename. I will call the column's hash `columnHash`, the row's local map `rowLocalMap`, and the row's materialized modifier `rowMaterialized`. These follow the column/row prefixes already used in the status card, streak legend and word-of-day row files, so the codebase stays consistent. I considered also renaming the row's `compositeKeyHash` to `rowKeyHash`. That name is already descriptive, so I will leave it as it is to keep this edit small.

I also considered pulling the repeated node-setup sequence into a shared helper, since the column and row run nearly the same steps. I am not doing that. The sequence passes `composer`, the setters and the `hasApplier` check through inline, so a helper would add parameters and would change the structure of code that is meant to mirror the layout emission. The evaluation order and call arguments have to stay exactly the same. A rename keeps that guaranteed.

The things to check are that every use site moves to the new name. The column's `localMap` and `modifier` keep their names, and `setLocalMap`, `setKeyHash` and `setModifier` are reused by the row and keep theirs. The new names must not shadow anything later in the method, such as `dayEntry` or anything else in the revealed branch, which still needs a look.

No behaviour changes, so no new test is strictly needed. Any existing UI or screenshot test of the streak card should pass unchanged, including both the revealed and unrevealed day states.